In the camera provider setup, the init future body, the provider factory and the mapping lambda are classes with opaque names scattered across unrelated packages. That makes the provider initialization path hard to read and trace. They should carry descriptive names and live with the camera code, with no change in behaviour.

Today CameraProviderEffect reuses provider.b as the init future when it is set. When it is null, it wraps a new x.s_2 CameraX in H.b_2 and passes that to F4.a. It then builds D0.d_2 (kind 4, the context) and H.n_2 (kind 3, wrapping that factory), wraps the mapper in C.d_2, and chains it onto the init future with C.k_2.f. None of those names says what the class does. Their doc comments, about completing the future with CameraX and about mapping the provider, are the only hint. I'll move the three classes into app.camera under names that match those comments: CameraXInitializer, CameraProviderMapping and CameraLambda. The kind integers and constructor arguments stay exactly as they are.

I'm renaming and moving rather than writing new classes because the kind dispatch inside CameraLambda also serves the analyzer (kind 12). CameraBindRunnable's analyzer callback has to switch to CameraLambda. The C.d_2 constructor parameter type has to follow, and the now-redundant same-package imports in CameraLambda go. Any other references to the old names need a search. A test should confirm that the provider future still resolves from the same init future and that the analyzer still receives frames.